The enhance screen and the anime-effect result screen save their output straight to the device the moment Save is tapped. The restoration screen already makes non-premium users watch a rewarded ad to the end before anything is saved. The goal is to make all three screens behave the same way. Premium users keep saving at once. Everyone else saves only after finishing an ad, and nothing is saved if they skip it. This keeps monetisation consistent, so the cheaper features no longer give away free saves.

Today `EnhanceImageActivity`'s save button calls the companion `saveResult` with the edited image path. That copies the file into the app's external Pictures folder under an `IMG_` name and shows the saved-image toast. `AnimeResultActivity` reuses the same helper. `RestorationActivity` instead checks `viewModel.isPremiumFeature("restoration")`. It then either calls `onRewardEarned` directly or shows the rewarded ad and saves only when the callback reports a reward. `RestoreViewModel` also does its own copy inline with a `RESTORED_` prefix. So the gating lives in one activity, and the file copying is written out twice.

I want a single companion helper that takes the activity, the `RewardedAdManager` and a save callback. It calls the callback at once for premium users and otherwise only when `show` reports true. All three screens would use it. The actual save moves into each view model's reward handler, which mirrors how restoration already works. I also want one shared `Context` extension that copies a file into a typed external folder and optionally toasts a string resource, so the copy logic isn't written three times. Restoration passes no message because its popups come from UI state. A side effect is that every saved file gets the same name prefix, and restoration's premium check changes from `isPremiumFeature("restoration")` to the general premium check. That is probably fine, but it needs a look.

Edge cases: if there is no edited image path or no successful result yet, the handler saves nothing. A skipped ad also saves nothing. The activities need the rewarded ad manager injected. The anime result view model needs an `onRewardEarned` entry point, and I should check which class actually backs it. The existing test calls `saveResult` directly, so it should instead click `btn_save` and assert that exactly one file lands in Pictures with the enhanced height of 400. For that to pass, the test setup must get the save through the premium or reward path, which needs checking.